In GameBoard, the completeBox helper names its coordinate parameters i and j. That is out of step with how box positions are written elsewhere in the board logic, and it makes the order of the line checks harder to follow. Rename them to x and y, with no change in behaviour.

completeBox takes a box position and plays the first free side of that box. It checks, in order, the horizontal line at the box, the vertical line at the box, the horizontal line one step further along the first coordinate, and the vertical line one step further along the second coordinate. Each check goes through hasLine with "he" or "ve", and the move is made with playHorizontalLine or playVerticalLine. The logic works. The parameter names i and j just don't say which axis each one is, so reading the offsets means tracing the helper calls. The other board code probably uses x and y, but I still need to confirm that.

I will only rename the parameters inside the method. The checks, their order and the offsets stay the same. Because the names are local to the method, no callers change. A test should confirm the behaviour is the same: on a box that already has some sides drawn, completeBox should still play the first missing side in the same order as before.